When the user leaves the Gewen today-news screen while a news request is still running, the request keeps going in the background. When it finishes, its callbacks run against a fragment whose view is gone. The loading dialog can also stay on screen after the view is destroyed. Any in-flight news requests should be cancelled when the fragment's view is torn down, and the loading indicator should be dismissed, to avoid crashes and leaked dialogs.

Right now getNews builds the Retrofit call from NewsService.getNewestNews and subscribes an anonymous DisposableObserver through subscribe(). That call returns nothing, so the fragment never holds a reference to the subscription. If the view is destroyed mid-request, onNext, onError or onComplete still fire on the main thread. They then touch the adapter, the refresh indicators and getContext() after the view is gone. The StyledDialog loading shown in onStart is only dismissed from those callbacks, so it can outlive the screen.

I'll keep a CompositeDisposable field and switch to subscribeWith, which returns the observer itself, so each request is added to the composite. In onDestroyView I call clear() rather than dispose(). clear() leaves the composite reusable, and a LazyFragment can probably recreate its view and load again. I also call StyledDialog.dismissLoading() there, because disposing skips the callbacks that would normally close it. Both run before super.onDestroyView(). Refresh and load-more each call getNews again, so several requests can be pending at once, and the composite handles that.

A test should start a request, destroy the view before the response arrives, and check that no observer callback runs and that the loading dialog is gone. It should also check that a fresh load after the view is recreated still subscribes and delivers results.